The offering-detail question-and-answer screen still reaches helpers and fields under names that no longer match the shared libraries. These are the count formatting for the answer total, the refresh-layout toggle and the event-message identifier check. Other offering-detail screens are moving to the shared utilities too. This screen should keep its behaviour and build cleanly against the current APIs: pull-to-refresh stays off, the formatted answer count still shows, and the add_question event still reloads the questions.

Today the activity turns off pull-to-refresh by writing a field with the unclear name `C` on `answerRecyclerView.refreshLayout`. It formats the answer total with `AppUtils2.formatCount(this, totalText)`, which takes the raw string. It also matches incoming events by `event.sourceEvent` against "add_question". The evaluation list dialog and the evaluation view now format their totals with the shared `FormatNumUtil.formatCount(int, Context)`, first converting the string with `AppUtils2.parseInt(0, ...)`. I'll do the same here so the counts look alike across screens. The conversion falls back to 0, so a null or non-numeric total probably shows as a formatted zero. It should not throw. I need to import `FormatNumUtil` from the cloudstore util package.

The refresh flag should be set through the field named `enableRefresh`, still to false. The event check should read `event.key`. I still need to confirm that `key` on the event message holds the string that other screens post as "add_question". Load-more stays disabled, and the lvl-based bottom-bar logic doesn't change. A test should check three things: the answer-number text for a numeric total and for an empty or invalid one, that an add_question event still reaches the repository reload path, and that refresh stays disabled.